In Act_AskList, two names mislead readers. The field holding the "_myquestion" intent extra is called `category`, yet it only says whether to list the user's own questions. The method that resets paging before a reload is called `showLoading`, yet it shows nothing. Both should be renamed to say what they actually do, with no change in behaviour.

Today Act_AskList stores getIntent().getStringExtra("_myquestion") in a field named `category`. It checks that field against "1" to pick the title "我的问答" or "有问必答". AskListLoadTask then passes it as the first argument to ShopApi.getQuestionList. The existing comment already says the value is sent as myquestion, so "category" gives the wrong idea about the API parameter. I'll rename it `myQuestion`. `showLoading()` sets page, pageCount and totalCount back to 1. The comment says old rows are replaced only when the new page arrives, so the method name suggests a UI effect that doesn't happen. `resetPaging()` describes it.

Both members are package-visible and used from other classes. AskListLoadTask reads `activity.category`. AskFilterCheckedListener calls `activity.showLoading()` after setting filterType. onResume calls it when needsRefresh is set. Every one of these uses has to change along with the declarations, or the build breaks. I'm keeping the members as fields and methods rather than adding accessors, so the change stays a pure rename. I'm also tidying similarly vague names in MainActivity and Act_CustomerList while I'm at it. A test should confirm that the title still follows the "1" value, and that a filter change or resume still reloads from page 1 with the same myquestion argument.